The test that checks battery info being read into SettingsState also starts ChargingActivity and asserts on its plug label and on its fast/full charge status texts. Because of this, a failure in the charging screen's UI logic shows up as a failure of the battery-parsing rule, and the test name suggests something it doesn't isolate. The test should check only that the sticky battery broadcast fills SettingsState, and be named for that rule.

The current test, batteryInfoFeedsChargingScreen, sends a sticky battery broadcast (level 90 of 100, AC plugged, charging, temperature 310). It calls BatteryData.refreshBatteryInfo and asserts the joined SettingsState values, including voltage 3900 and technology Li-ion. Then it goes further. It sets up ChargingActivity and checks that txtimgchargeicon is visible and reads "AC", that txtfastcharge shows R.string.Finished, and that txtfullcharge shows R.string.Ongoing. Those UI expectations depend on how ChargingActivity interprets the level, so two separate rules are tied to one test. A change in the charging screen's thresholds would make it look as if battery parsing broke.

I'll keep the broadcast setup and the SettingsState string assertion exactly as they are. I'll drop the activity part and rename the test to refreshBatteryInfoFillsSettingsState, with a comment stating the rule: the screens' SettingsState comes from the sticky battery broadcast. After that, the View and TextView imports are probably unused in this class, so they go. I still need to check whether Robolectric and R are used elsewhere in the class before touching their imports. I would rather not move the ChargingActivity assertions into another test here. Whether the charging screen is already covered elsewhere still needs a look, so that coverage isn't silently lost.